The voltage-drop watchers call helpers on their owning screen whose names describe something else entirely. A "clipboard text" getter actually derives power from current, and a "focus field" call handles empty input. Give these helpers names that say what they do, without changing calculator behaviour.

When the voltage text is empty or a lone ".", this watcher calls focusFieldByTag(0), and the comment says the result is cleared. In current mode it fills powerEdit from getClipboardText(). That value is the power derived from the current, not anything read from a clipboard. Many sibling watchers (current, cos, cosPhi, efficiency, power, active power and the result watchers) repeat the same calls. So the names mislead everyone who reads them. I'm renaming rather than wrapping the old names, so the misleading names don't survive: focusFieldByTag becomes showError and getClipboardText becomes powerFromCurrent. The owning screens' definitions and every call site have to change together, or the build breaks.

The bodies should stay as they are, though that still needs a check in each owner class. Elsewhere, isValidPaste in the power-mode branch becomes currentFromPower. Here the power-mode branch still calls a capitalised IsValidPaste, and I need to check what that method is on this owner before deciding whether it should follow. A test should pin down that typing voltage in current mode still yields the same formatted power, and that empty or "." input still hits the empty-input path.